LoginActivity's setup and login-success code is harder to read than it needs to be. It looks up the same web view from the view cache again and again into throwaway locals (webView2, webView3), even though a local already holds it. It also sets visibility with bare integers like 0 and 8, so a reader has to remember what each number means. I'd like this code cleaned up so its intent is plain at a glance. Behaviour must not change: the login page, the app bar and scroll view reveal, and the post-login hiding must all work exactly as now.

In the setup method, a local `webView` is already in hand; the code calls `getSettings()` on it and turns on JavaScript and multiple windows. It then fetches the same view again through `getCachedView(ViewIds.webView)` into `webView2` to set the WebChromeClient, and a third time into `webView3` to set the WebViewClient. These extra locals add nothing. Both client setters can go straight onto `webView`. I'm reasonably sure that is the same object, since the settings calls on it only make sense for the activity's web view. The cache lookup should return the same instance, so the clients still land on the one view.

The visibility calls pass literal 0 and 8. In Android those values are `View.VISIBLE` and `View.GONE`, so swapping in the named constants keeps the values identical. This covers the app bar and nested scroll view being shown in `onPageFinished` and in the non-login branch of the other callback. It also covers the toolbar and web view being hidden in `loginSuccessfully`. I need to confirm `android.view.View` is imported in this file, and add the import if it isn't. The anonymous client's callbacks still go through `LoginActivity.this.getCachedView(...)` for the web view, app bar and scroll view. I'm not touching those in this pass because they run later, inside the client, and changing them would widen the edit beyond the duplicated locals.

Nothing about call order changes. The chrome client is still set before the view client, and the JavaScript that hides the banner and the `super.onPageFinished` call stay where they are. A check should confirm a few things after a page finishes loading: the app bar and scroll view are visible, and the login-detected path still runs. It should also confirm that after a successful login the toolbar and web view are GONE before MainActivity starts.